The share plugin's Java code still uses Czech identifiers for parameters and locals: jmeno, projekce, vyber, razeni, sloupce, kurzor in the content provider, and cesta, zdroj, slozka, cil, bufr in the plugin class. The rest of the code, the comments and the Android API it overrides are all in English, so readers who don't speak Czech have to guess what these names mean. I want these two files to read consistently in English with no change in behavior. Every method signature, URI, file name and error path must stay exactly as it is.

Today ShareProvider builds content URIs in uri(Context, String jmeno), appending the name as a single path segment under the authority made from the package name plus ".stablegeniusshare". Its private file(Uri) takes the last path segment and rejects it when the context is null, the segment is null, or the segment contains "/" or "..". Otherwise it resolves the segment inside cache/DIR and requires isFile(). The query override returns a one-row MatrixCursor with DISPLAY_NAME and SIZE. delete and update throw UnsupportedOperationException. On the plugin side, shareImage(cesta, text) copies the source PNG into cache/share as "stable_genius.png" and shares it by URI. A private copy helper streams the bytes through a 64 KiB buffer. All of this works. The only problem is that the local and parameter names are Czech while everything around them is English.

I'll rename in place. The provider gets name for jmeno. The ContentProvider parameters become projection, selection and sortOrder, which match the framework's own naming. sloupce and kurzor become columns and cursor. In the plugin, cesta becomes path, zdroj and cil become source and target, slozka becomes dir, and bufr becomes buffer. I'm only touching parameter and local names, so Java callers, the ShareProvider.uri signature and the Godot-facing shareImage(String, String) keep the same shape. The DIR constant, the authority string, the PNG name and the log text are not touched. One thing to watch: there is no existing local called cursor, name, dir or target in these scopes, so the renames can't shadow or collide with anything.

Both files have to change together so the vocabulary matches across the plugin. No test behavior should move. A quick check is that sharing an image still yields a readable content URI. The query on that URI should still report the file name and size. A name containing ".." should still resolve to nothing.